The payment screen's code is cluttered with redundant statements. It shadows the activity's own intent, sets the total amount label twice in a row, and wraps a string template in a needless toString. This is part of a wider cleanup of such noise across the app's activities. The screen should behave exactly as it does now.

In onCreate, PaymentView copies intent into a local val named intent. This only shadows the Activity property and adds nothing. It then writes "Total Amount:" plus extras.get("total") to the totalAmount TextView. Right after that it reads the same extra into a local total and writes the identical string to the same view again. The second write is a duplicate, so I keep one. I keep the first, inline form, because it matches the paymentDate line above it. In the catch block, "${e.message}".toString() calls toString on something that is already a String. The template alone gives the same text, including "null" when the message is missing.

None of this changes behaviour. The extras null check, the !! on "total", and the toast and button re-enable stay the same. A test would only need to confirm that the total label still reads "Total Amount:" plus the passed value, and that the error toast text is unchanged.